The Contact model still carries a user id and a call number that nothing needs any more, and the converter from the REST contact keeps copying them. Contact should hold only id, name, image URL and sort data, so the model stays lean.

Contact has `userId` and `callNumber` fields with their getters and setters. Right now their only known writer is Convertor, which copies both from `restContact` alongside id, name and avatar URL. Nothing else in the data flow seems to depend on them, so they are dead weight on a class that is `Serializable` and passed around widely. I am removing the fields and accessors outright and not just ignoring them. Keeping unused setters invites new code to start relying on data we no longer mean to carry.

Convertor must drop its two setter calls, or it will not compile. The REST-side object can keep its own `getUserId` and `getCallNumber`. I still need to search the project for any other callers of `getUserId`, `setUserId`, `getCallNumber` or `setCallNumber` on Contact, for example adapters, dialers or sort helpers, since any of them would break the build. Contact has no explicit serialVersionUID in the parts I am editing, so previously serialized instances, if any are persisted, would probably fail to deserialize. That needs a check. A test should confirm that conversion still keeps id, name and image URL.